When a physical box reaches a disposition step and someone approves that step for the box, the items stored in the box (here, a file whose permanent container is the box) should have their matching step approved as well. That should hold even when the item's own step is not yet due. Today nothing pins this behaviour down for external items, so we cannot tell whether approving a container leaves its contents behind. We want a test that shows approving the box's step moves both the box and the file it holds to approved.

The only change is a new test in NorraNoExternalTest. It relies on services that probably already exist: CREATE_PERIOD, CREATE_CATEGORY, EDIT_CATEGORY_DISPOSITIONS, CREATE_EXTERNAL_ITEM, UPDATE_EXTERNAL_RETENTION_STEPS_TABLES, PROCESS_EXTERNAL_DISPOSITION_EVENTS and APPROVE_EXTERNAL_DISPOSITION. Steps are stored in ExtItemsRS, with dActionState per dID and dDispositionID. Since no other code file changes, I expect the cascade to contained items is already implemented. This test guards it so it cannot break unnoticed. If the assertion on the file fails, I will need to look at the approval service.

I reuse the PERIOD, CATEGORY and STEP constants and the steps() helper from NorraNoDispositionsTest. Then I set up a category XC with one step, XC1, that destroys the item one XMonth after the wwRmaCheckin trigger. The XMonth period is defined as 30 days. The box gets a dCreateDate of 2020-01-01 so it is long overdue. The file takes its create date from the default and carries dPermContainer set to the box's dID. After the steps tables are updated and events are processed, I first assert that the file's XC1 step has dActionState 'N'. This precondition matters. Without it, a file that happened to be due on its own would make the later check pass for the wrong reason.

Next I call APPROVE_EXTERNAL_DISPOSITION with dSource=Physical and dDispositionID=XC1. Then I read every XC1 row ordered by dID and use ResultSetUtils.findValue to check that both the box and the file are 'A'. Looking up rows by dID keeps the test independent of row order and of any other rows in the table. It does not cover deeper nesting or items with a different category. It also does not cover what happens to contents when the box's step is rejected rather than approved. Those could be follow-up tests.